The validators in this module still cast values to types they already have: entries read from a DynamicObjectCollection get cast to DynamicObject, and similar spots exist elsewhere. The casts add noise and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In FallPriceFieldValidator, three loops over entrys assign entryInfo with an explicit (DynamicObject) cast on entrys.get(i). Other validators in the module do the same with billInfo.getDataEntity(), and there are casts on getBoolean, getString and getLong results. The collection's get already hands back a DynamicObject, so each cast does nothing and only draws redundant-cast warnings. I'll drop these casts one at a time and leave the loop structure, the null checks and the scale and amount logic untouched. I'm deliberately not turning the loops into enhanced for-loops, because the index i is probably used for row numbers in error messages. That includes the first loop's "position plus one" row number.

The one thing to watch is that entrys really is typed as DynamicObjectCollection and not a raw List. Otherwise, removing the cast will not compile. I need to check its declaration in each method. A compile plus the existing validator tests is enough to cover this, and no new behavioural assertions are needed.